Use cases sent to the shared scheduler sometimes never run and never call back. When many are submitted at once, the extra ones are silently thrown away. Every submitted use case should eventually run and deliver its result, even during bursts.

The scheduler's ThreadPoolExecutor has 10 core threads, a maximum of 40, and an ArrayBlockingQueue of capacity 10 with DiscardPolicy. A burst first fills the 10 core threads, then the 10 queue slots, then grows toward 40 threads. Once 40 tasks are running and 10 are waiting, each further task is discarded with no error. Callers waiting on mainHandler callbacks then hang without any sign of failure. Switching to RejectedExecutionException or CallerRunsPolicy would only make the loss visible, or run work on the caller's thread, which is often main. So I use an unbounded LinkedBlockingQueue instead.

The trade-off is that the pool never grows beyond its 10 core threads, because the queue never fills. The maximum of 40 then never matters, and DiscardPolicy matters only after shutdown. Work past ten waits in the queue rather than being lost, and memory use can grow under a sustained flood. I note this in the construction comment. A test should submit many more than 50 tasks that block on a latch, release the latch, and check that every one completes.